The DTC parsing routines in the pending, permanent and stored trouble-code commands are hard to read because their working variables have cryptic names. The cleaned-up response text is a single letter, the decoded first hex digit has an underscore name that breaks the codebase's camel-case style, and the stored-code version calls its code counter something unclear. Please give these locals descriptive names so a reader can follow the header scan, the count handling and the prefix decoding without decoding the names first. The parsing results must not change. The three commands should stay parallel so they can be read side by side.

In PendingDtc.computeValue the response is stripped of line breaks and spaces into a local called s. If the text contains a colon, any single character followed by a colon is removed to drop the frame indices. The loop then finds the "47" header, reads the following byte as the code count, and cuts the text past the header. It reads four-character codes, folds any repeated "47" header into the count, and turns the first digit into a prefix letter through dtc_hi. PermanentDtc does the same with "4A", and StoredDtc does it with "43", with an extra step that trims junk before the first frame index and a counter named clsize.

The logic is fine. The problem is the names. A one-letter s hides the fact that this is the response being consumed. The name dtc_hi does not follow camel case. The name clsize says nothing about what it counts. I will rename s to answer in all three methods and dtc_hi to highByte, since it holds the byte returned by toHighNibble. In StoredDtc I will rename clsize to codeCount and also update the comment that mentions it. Pending and permanent already use count, so they keep it. I am not going to restructure the loops or pull the shared parsing into a helper. That would be tempting because the three bodies are nearly identical, but it would mix a behaviour-neutral rename with a real refactor and make the rename harder to review.

I need to watch for shadowing. I have to confirm that no field named answer or highByte exists in these classes or in ObdCommand, because a local with that name would hide it without any warning. StoredDtc already has a final int index inside the colon branch as well as the outer index. Neither name changes, so nothing new collides. Every use of s must be renamed, including the splice that removes a repeated header and the final trim past the codes. A missed one would not compile, which helps.

Tests should pin down that the output is the same as before. A single-frame reply with "C123" should decode to "U0123", and "1234" should decode to "P1234". A multi-frame reply with frame indices and a repeated header should still give the full list. A no-data reply should leave the output empty.